When the server returns no dictionary data, the follow screen falls back to the bundled filter asset. That asset is probably wrapped in the same envelope as API responses, so parsing it directly as a dictionary yields no usable tags. The fallback should supply the CRM tag list correctly.

In MyFollowImpl, when the response body counts as "not a response" or its data is null, the code parses filter.json from assets straight into Dict and passes data.crmTags to requestDictDataS. The asset most likely holds a server-style envelope with the Dict nested under a data field. Mapping that onto Dict would leave crmTags empty or null, so the fallback fails exactly when it is needed. I'll add a small wrapper bean with a data field of type Dict, parse the asset into it, and unwrap it. Reusing ApiResponse is another option, but its data field is probably untyped (the code casts body.data), so JsonUtils could not bind it to Dict.

A malformed asset or a missing data field would still throw a null pointer, as before. The same Dict is cached afterward, so that path does not change. A test should load the real asset and check that crmTags is non-empty.